Magic beans built from an interface can't have boolean "is" getters. A no-argument method whose name starts with "set", such as setup(), crashes when called. Two beans that compare equal get different hash codes. This breaks the equals/hashCode contract and makes beans unreliable as keys in hash-based collections.

In MagicBeanHandler, only names starting with "get" are read from the values map. A name starting with "set" is treated as a setter when args.length is 1. A proxy passes null args for a no-argument method, so calling setup() throws a NullPointerException at that length check. I'll guard it with args != null. An isRead() call matches neither branch, so I'll add a branch that strips the two-letter "is" prefix. The shared name logic strips three letters, so the key for isRead would come out as "ead", not the "read" key that setRead stores. One thing still needs a look: whether an unset boolean comes back as false rather than null, because a proxy can't unbox null into a primitive. It also needs confirming that setup(), once it skips the setter branch, is handled without error.

For hashCode, the handler currently returns its own identity hash. Yet equals compares every stored value between beans from the shared manager. Returning values.hashCode() lines up with that equality, which is better than keeping identity hashing. A side effect is that the hash changes when a bean is mutated. The old test only checked a.hashCode() against itself, which proves nothing. The test should compare hash codes across two equal beans, and also cover isRead before and after setRead(true), and calling setup().